The game-1 tests drive the game through a helper full of static methods. Every test line therefore carries a Game1. prefix, and steer also needs the stage passed in by hand. Game 2 has its own near-copy of the same driving logic. I want the tests to read as plain sequences of game actions. Each game's helper should supply only what is specific to that game, so the key, wait and steering logic exists in one place and the games stop drifting apart.

Right now Game1 is a bag of static methods. There is start, continueFrom, frames, up, press, hold, toScreen, steer and pressKeys, between them hard-wired to BaseCanvas.instance, BaseCanvas.keys, BaseCanvas.screenId and SpriteRenderer.timer. steer takes the LevelScreen explicitly so it can read stage.player.getPosX(). Game2 probably repeats all of this against GameBaseCanvas and its own types. The only real differences are the midlet name, the save-store prefix, where keys go, and how to read the screen, frame counter and player x. So I'm turning Game1 into an instance class that extends a shared Driver. It overrides midlet(), stores(), keyPressed, keyReleased, keys(), screen(), frame() and playerX(), and keeps stage(), text() and newGame() as game-specific instance methods. Each test class then extends Game1 and calls toScreen, press, text, continueFrom and steer directly.

Since playerX() now comes from stage().player, steer drops its stage argument. In G1FallingTest it becomes steer(target, done), and the test keeps its local stage only to reach the enemies field. Subclassing is a better fit than passing a driver instance around, because the tests read naturally and the constants like SOFT_LEFT come through inheritance. Driver still needs to provide the shared logic, and continueFrom has to use stores() to build the save name that used to be the literal "1-qlines.save". The tests themselves keep asserting the same things, so they serve as the regression check. The G2 tests move to extending Game2 the same way.